When the protocol list contains no matching entry, the login protocol callback is never called, so callers wait forever. Also, the new protocol version is recorded before the updated list is fetched, so a failed update is never retried. Both should be fixed.

getProtocolUrl compares the stored PROTOCOL_VERSION with newVersion. When the stored one is older, it writes newVersion first and then calls invokeUpdateUrl. If that update throws, the version is already saved. Every later call then takes the else branch and reads the PROTOCOL_URL cache, which was never refreshed. I'll write the version only after invokeUpdateUrl returns, so any exception leaves the old version in place and the next call fetches again.

Separately, the lookup loop at the end of the class calls the callback and returns on a match. If nothing matches, it falls out of the loop without calling anything. I'll call result(null) after the loop, guarded by the same null check on callBack, and update the interface doc to say null also means no match. A test should check that a list with no match produces exactly one null result. It should also check that a throwing update leaves PROTOCOL_VERSION unchanged.